When a NodesTextInputLayout is switched from PASSWORD mode back to another mode such as BASIC, the field's text can stay masked, because the password transformation from the earlier mode is kept. Leaving password mode should show the typed text as plain text again.

The `mode` setter stores the new value and, for PASSWORD, wires `iconEnd` to toggle `isPasswordVisible` and then sets `isPasswordVisible = false`. That setter probably puts a password transformation method on the edit text. When the mode later changes to something else, nothing undoes it, so `editText` keeps masking its content. The fix is to notice that the previous mode was PASSWORD before `field` is overwritten, and in that case set `editText?.transformationMethod` to null.

I only clear the transformation when we actually leave PASSWORD. Clearing it on every non-password assignment would wipe a transformation a caller set on purpose while in BASIC mode. The click listener on `iconEnd` stays in place, which matches the existing comment about BASIC mode. Setting PASSWORD twice still resets visibility to hidden. A test should switch PASSWORD → BASIC and check that the transformation method is null. It should also check that BASIC → BASIC leaves a custom transformation untouched.